When a chat voice recording or a post's video plays, the app asks other apps on the device to stop playing, but it never hands the audio focus back. Music or podcasts the user was listening to stay silenced after the recording ends or the video screen is left. The focus should be released when playback ends or pauses and when the video screen is destroyed, so other players can resume.

Right now `AudioUtils.requestAudioFocus` builds an `AudioFocusRequest` for `AUDIOFOCUS_GAIN_TRANSIENT` and passes it to the `AudioManager`. It then throws the request away and only returns whether focus was granted. Nothing is left to hand to `abandonAudioFocusRequest`, so the focus stays taken until some other app claims it. I'll change the function to return the request itself, or null when there is no audio service. I'll also add a companion `abandonAudioFocus(context, request)` that tolerates null, so callers can hold a field and release it without checking it first. Callers have to keep the exact object they were given, because abandoning goes by identity, and a new request built later would not match. The boolean result is not kept. The callers that changed along with this now store the returned request and never read the old boolean.

The callers then need to hold on to the request. In `AudioPlayerImpl`, the focus is stored on start and released in the pause/stop path before the `isPlaying` check, so a playback that has already ended still gives it back. `VideoActivity` releases any earlier request before asking again when a new video loads, and releases it in its destroy hook. Tests with Robolectric's shadow `AudioManager` should check that the abandoned request is the same object that was requested, both after a recording finishes and after the video screen is backed out of and destroyed.